The call screen's video view still depends on the old RTC layer, whose connection, participant, track and renderer types have unclear names and poke the renderer's internal fields directly. Calls now run on LiveKit, so the view must accept a LiveKit room and participant and show that participant's camera. It should mirror only our own front camera, report whether the participant's camera is on, and report whether their microphone is on. This way the call screen keeps working for both sides of a video call after the switch, without the old RTC classes.

Right now `VideoRenderView` extends a renderer base class with an unclear name and takes a connection and participant of equally unclear types. The first time `start` runs, it sets up the renderer by hand. It reads an EGL context from `rtcConnection.c.eglBaseContext`, builds a `GlRectDrawer`, checks it is on the main thread, clears internal fields `d`, `s` and `C`, and calls `c.init` with `EglBase.CONFIG_PLAIN`. It then sets aspect-fit scaling and turns off the hardware scaler. After that it builds four flows from helper calls whose names say nothing: one for the camera track, one for mirroring that runs only for one participant kind, one for "enabled" and one for "speaking". Finally it attaches the current camera track straight away.

None of this fits LiveKit. LiveKit's `SurfaceViewRenderer` is the matching base class, and `Room.initVideoRenderer` does the EGL setup itself. So the hand-written init sequence and the internal-field resets go away. I keep the `rendererInitialized` guard, the aspect-fit scaling and the disabled hardware scaler.

For state, I'd rather derive everything from the participant's own observable properties than listen to room events. `participant::videoTrackPublications.flow` gives the list of publication and track pairs. I pick the one whose source is `Track.Source.CAMERA` and feed its track, cast to `VideoTrack`, into `setupVideoIfNeeded`. I share that camera flow between the renderer, the mirroring and the enabled callback, and write two small private helpers: one that picks a publication by source, and one that turns a publication flow into an "unmuted" boolean. The unmuted helper uses `flatMapLatest` on the publication's `muted` flow, so it follows a republished track instead of a stale one. `flatMapLatest` needs the experimental coroutines opt-in on the class.

The edge cases need care. When there is no camera publication, the enabled callback must say false, not null. The same goes for no microphone publication and the speaking callback. A publication can exist while its track is not yet subscribed. In that case `setupVideoIfNeeded(null)` removes the renderer from the previous track, and the existing equality check keeps a repeated null or the same track from being added twice. Mirroring applies only to `LocalParticipant`. It follows the local track's `options` flow and mirrors when the position is `CameraPosition.FRONT`, so switching cameras updates it. If the track is not a `LocalVideoTrack`, the flow emits null and mirroring is off. The "speaking" callback reports whether the microphone is unmuted, not voice activity. The old code's meaning there isn't clear to me, so I'm noting this in a doc comment on `start` and leaving the callback name alone. The immediate attach uses `getTrackPublication(Track.Source.CAMERA)`.

Callers have to change along with this. Whoever calls `start` must pass the `Room` and a `Participant`. The swap click handler now hands `updateVideoLayout` a nullable `Participant` instead of a call session. The service event collector needs to publish the remote participant whose video track was subscribed, and clear it when that participant disconnects, so the screen knows which participant to render. The incoming-call screen's reject path also moves to the LiveKit service and its answer path now opens the call screen, and those should be checked together.

Tests should pin down the following. Muting and unmuting the camera flips the enabled callback. A missing publication yields false. Replacing the camera track removes the renderer from the old track and adds it to the new one. Delivering the same track twice adds it only once. The local front camera mirrors, the back camera does not, and a remote participant never starts a mirroring collector.